Crowd push notifications misbehave in several ways. A crowd push that omits one of the pending, accepted or declined member lists loses the lists it does carry, so member statuses are missing. When several crowd notifications are showing, tapping an older one can open a different crowd. After the messaging service is recreated, a new crowd notification can reuse an id already held by another crowd and replace it. A decline from a member who had never accepted still raises a notification. Each crowd notification should be distinct, open its own crowd, and appear only when meaningful.

In MyFcmListenerService, a missing "pending", "accepted" or "declined" extra currently defaults to an empty string before the lists are parsed into a JSONArray inside one try block. An empty string is not valid JSON, so the parse probably throws and skips every list, including the ones that were sent. A missing list really means no members, so I default it to "[]". That keeps the single parse path and lets the lists that are present get stored. In the decline handling, only the case where the member had accepted sets a body. When the member had not accepted, the code falls through and still builds a notification, so I return early in that case.

The content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every crowd notification therefore shares one PendingIntent, and each new one rewrites the extras of the rest, which is why an older notification opens the newest crowd. Using notification_id as the request code gives each notification its own intent. Separately, getFreeCrowdNotificationId checks only the in-memory notificationIdsUsed. That set starts empty whenever the service is created again, while ids stored in the "PartyPrefs" preferences (such as the "notif_crowd_acc" entries) still belong to live crowds. I also skip any id found among the stored preference values. A rebuilt registry would be heavier and duplicate state the preferences already hold. The lookup compares against every value, so an unrelated integer preference equal to an id only makes the search step past it, which costs nothing.

A test should push a create_crowd message carrying only an accepted list and check that the member's accepted status is stored. With several notifications posted for different crowds, it should check that each content intent carries its own crowd_id rather than one shared value.